The entity classes are full of dead code: unused imports, local variables that are assigned and never read, and trivial temporaries before returns. These produce compiler and IDE warnings and make the classes harder to read. Remove that clutter without changing any behaviour.

In the ice zombie entity, m_6336_ puts MobType.f_21641_ into a local and then returns that local, which adds nothing. The particle method assigns `this` to an Entity local named entity, and in the hunk it is never used. Once it is gone, nothing in this class probably refers to the Entity import, so that import can go as well. I still need to confirm that no other part of the file uses Entity. I am keeping the x, y, z and world locals because the loop that spawns particles reads them.

The same pattern appears in sibling entities such as the jellyfish monstrosity and lushbush, so I am cleaning them the same way. In lushbush I pass the values inline to the click procedure. This is a no-op refactor, so there is no new test to write. The checks are that the project compiles cleanly and that mob type, particles and click handling behave as before.